In the test media play screen, every tap on a track starts a new player. The earlier players are never released, so tracks overlap and players pile up. Leaving the screen can also crash when the player was never started. Each tap should play only the chosen track, and leaving the screen should clean up reliably.

Right now the click handler creates the field `mediaPlayer` once, with `this` as its prepared listener, and never uses it for playback. The try block builds a separate local `MediaPlayer` for each tap, sets the URL from `trackUrls[trackIndex]`, calls `prepareAsync()`, and attaches an anonymous prepared listener that starts it. Those local players are never stopped or released. `onDestroy` only cleans up the field player, which never played anything, and it calls `stop()` on it without any check. That can throw if the player is not in a started or prepared state.

My fix is to release and null out any existing field player at the start of each tap. The existing null check then builds a fresh one, and the try block uses that field instance as `mp`. Now only one player exists at a time, and `onDestroy` releases the one that is actually playing. In `onDestroy` I'll wrap `stop()` in an `isPlaying()` check before `release()`. I release rather than call `reset()` because a fresh instance avoids state-machine errors when a tap comes in mid-preparation. The anonymous listener set after `prepareAsync()` replaces `this` as the listener, which is probably harmless but worth a look.

A test should check three things: two quick taps leave only the second track playing, the first player gets released, and leaving the screen before preparation finishes does not crash.